Push notifications have two problems. A notification whose "iOfficialTrip" value is not a plain integer crashes the message handler, because the parse error is not caught. Notifications can also open with stale content: tapping a newer "Status", "message" or request notification can show the "data" of an earlier message, since these notifications share one launch intent. A malformed "iOfficialTrip" should be treated as 0 and not crash. Each notification should open with its own, current data, so users see what they tapped and the service stays stable.

When an intent carries a bundle, the handler fills a notification model field by field. Most fields fall back to an empty string when missing. "iOfficialTrip" is different: when present it goes straight through Integer.parseInt. The comment on that line already warns that anything other than a decimal integer string throws NumberFormatException, and that the surrounding JSONException catch does not handle it. One bad value from the sender is therefore enough to kill the handling of the whole message.

I want a missing value and a malformed value to behave the same way, both giving 0, which is already the default for a missing key. The smallest fix is a small private static helper that wraps the parse and returns 0 on NumberFormatException. I prefer that to widening the existing catch. A wider catch would drop the whole model for one bad field, and it might also swallow failures from unrelated lines. Empty strings, whitespace and out-of-range numbers all fall into that catch and give 0, which matches the comment I'm writing. Note that a leading "+" or "-" still parses.

The notification problem is in how the PendingIntents are built. The "Status", "message" and "request1"/"request2" paths all call PendingIntent.getActivity with request code 111 and flags 0. Android matches existing PendingIntents on the request code and the intent's identity, not on its extras. With flags 0, an earlier matching PendingIntent comes back unchanged, so its stale "data" list is what gets delivered. The comment above the first call says exactly this.

Both parts need fixing. For the request code I'll use the value the notification is posted under: the action string for the two action-based paths and notificationId for the third. That way different notifications no longer collide. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT, so that when the same id comes back, for example an updated status for the same action, the extras are replaced rather than reused. I considered FLAG_CANCEL_CURRENT, but it would invalidate the intent already attached to a posted notification, and UPDATE_CURRENT is enough here. Unique codes alone would not help when the same action repeats, and UPDATE_CURRENT alone would let one notification overwrite another's extras. So I need both.

For the action-based paths I'll turn the action into an int with Integer.valueOf, on the basis that it is also used as the notification id. I still need to check how the action is produced and used elsewhere in those branches. If it is ever non-numeric, this call throws, and I would rather know that before relying on it. For the third path I need to confirm that notificationId is assigned before the PendingIntent is built. The stale comment about code 111 should be replaced with one that describes the new behaviour. Any other PendingIntent in the file that still uses 111 with flags 0 deserves a look too, though I'm only touching the ones tied to the branches named above.

Tests should cover parsing: a valid integer string, null, an empty string, a non-numeric string and an overflowing value, with the non-valid ones giving 0 and no exception. For notifications, a test should post two messages with the same action but different data and check that the resulting PendingIntent delivers the second message's data. It should also post two different actions and check that they keep separate extras.